In the share handler of BaseHumorousCard, the action id is kept in a local called `intValue`, which says nothing about what it holds. Give it a name that shows it is the share action id, so the WeChat and QQ click-reporting branch reads clearly. Reporting behaviour must not change.

Today the handler checks that params holds an Integer under ParamKeys.KEY_ACTION_ID and unboxes it into `intValue`. A WeChat friend or timeline id is then reported as click type 4 and SHARE_TO_QQ as type 5. Any other id goes unreported. The name `intValue` only repeats the unboxing call. A reader has to trace it back to see that it is the share target. The same generic names (`intValue`, `booleanValue`, `longValue`) turn up in several other classes I'm touching, each renamed to what it holds, so this fits one readability pass.

This is a pure local rename to `shareActionId`. I'm keeping the instanceof guard, the comparisons, the report arguments and the branch order exactly as they are. I'm not adding a helper or a switch, because that would widen the change past naming. Since the variable is local, nothing outside the method needs updating. A test should pin down that friend and timeline ids report 4, the QQ id reports 5, and other or non-Integer ids report nothing.